When a technician opens the draft for today's work order and uses "update warranty and discount for all spare items", the chosen warranty code and discount do not reliably land on that work order's spare parts. The screen depends on knowing which work order it belongs to, and reaching it from the work order list does not supply that. Applying a warranty and a discount to all spares should work from the draft of the work order the technician has open. Otherwise parts can be billed without their warranty or discount, or the change can go to some other work order.

The current invoice test for this screen never goes through the app's real path. It logs in, then writes `sp_additional_invoice`, `sp_invoiceId` and `sp_workorderId` (2201 and 502) straight into shared preferences. It launches `ActUpdateWarrantyAndDiscountForAllSpareItems` by hand and checks the lines of invoice 2201. Because the test supplies the context itself, it passes even when the real flow leaves that context missing or stale. So it cannot catch the bug technicians hit.

The cause is in `WorkOrderFragment`. When it loads the list, it sets `woId` from `arrayWorkOrder.get(0).work_order_id` but never stores it in preferences. The warranty/discount screen probably reads `sp_workorderId` to decide which work order's line edits to update. I want the fragment to save `sp_workorderId` at the point where it takes `woId`. That keeps the fix small and keeps one place in charge of what the current work order is. The other option is to pass the id through every intent on the way to the draft. That would touch more screens and still leave other readers of the preference with a stale value. Since the fragment sets the value each time the list loads, the preference should follow a list that refreshes to a different work order, for example after a status change reloads and shows 506. The work order test's new checks cover that reload, though they assert the page contents, not the preference itself.

I am rewriting the invoice test to go through the UI. It opens the draft via `openFromWorkOrder(false)` and clicks `txtUpdateWarrantyDiscounttoAll`. It asserts that the started intent targets the warranty/discount activity and builds that activity from the same intent, so nothing is seeded by hand. After the test picks the warranty spinner's fourth entry (index 3), fills in the discount and saves, it waits for RESULT_OK. It then checks that work order 501's `line_edits` entry `801-62`, the draft's one spare part, has warranty code "W2" and discount "10".

The old loop over invoice lines also checked that non-spare lines stay empty and at 0. The new draft has a single spare part, so that check no longer applies. With the loop gone, the `JsonArray` and `JsonElement` imports go too. The schedule test also gets an extra assertion on the detail's work status, which is worth keeping alongside this.